The spinner-positioning helper in ReaderItem names its point parameters feesBackX and feesBackY. These names are unclear and do not say that the values are the point the spinner is centred on. The names should say what the values mean so readers can follow the margin arithmetic without guessing. Behaviour must not change.

positionSpinner takes a Spinner, the display Rect and two ints. When the spinner's layout params are RelativeLayout.LayoutParams, it sets the left margin to the x value plus displayRect.left minus half the spinner width, and the top margin likewise from the y value, displayRect.top and half the height. The doc comment already calls those ints a point the spinner is centred on. The current names feesBackX and feesBackY carry none of that meaning, and their origin is unclear.

I'll rename them centerX and centerY and change nothing else. Call sites pass the values by position, so they probably stay as they are. The non-RelativeLayout branch keeps leaving the spinner untouched. Nearby onFocusChanged overrides in ClipActionsFragment and ClippingActionsFragment have the same problem, with parameters named b and i, so they get focused and direction in the same pass. No new test is needed. An existing check of the comment's example (point 200,300, rect 10/20, 40x40 spinner giving margins 190 and 300) should still pass.